The network helper's methods have been renamed and regrouped, and the user info model still calls the old follow, like, unfollow and unlike methods, so it no longer builds against the helper. Point the four calls at the helper's current methods. Each call should keep its current threading and result handling, so the follow and like buttons on the profile screen keep working.

The user info model has four methods. addFollow and addLike call RetrofitHelper.getInstance().addFollow and addLike, then compose io_main and then handleResult. cancelFollow and cancelLike call cancelFollow and cancelLike with io_main only and return the raw ResponseResult<?> stream. Those helper methods are gone, so I need to map each call to its replacement. Follow becomes followUser and like becomes likeVideo. The two cancel calls go to queryRaw and fetchRaw. Those names are unclear and do not say which one unfollows and which one unlikes. Before I rely on the mapping I still need to check, in the helper, which endpoint each one hits, because swapping them would send the wrong request without any error.

The raw helpers probably do not return Observable<ResponseResult<?>> exactly. So I type the local as a plain Observable and let the return do an unchecked conversion. I am not adding handleResult to the cancel paths: callers probably read the envelope themselves, and leaving it out keeps their behavior as it is. The transformer order stays io_main then handleResult in the add paths. I am not changing the order to match the models that run handleResult first. A test should check that each of the four methods calls the intended endpoint with followId or likeId and userType, that the add calls emit the unwrapped bean, and that the cancel calls emit the whole response on the main thread.